The activity where users try out the wake-up games (SettingProvaGiochi) starts each game through calls with unclear, one-letter names: a type called k, t().a(), t1, n, e and g. Nobody can tell from reading it what these calls do, and they probably do not build against the AndroidX fragment library the rest of the activity imports. Each of the five game types should open its fragment in the spazioFragment container in a way that reads clearly and builds. The Bundle it passes should still carry "difficolta" and "prova" = 1, and Back should still return from the game.

For each tipoGioco from 1 to 5, the practice method builds a Bundle. Games 1 to 4 put "difficolta" and "prova" = 1 in it, and the heart-rate game puts only "prova". The method then creates CalculatorStopFragment, NumberOrderFragment, MemoryGameFragment, ShakeStopFragment or StopHeartRateFragment and hands it the bundle through t1. It gets an object of type k from t().a() and calls n with R.id.spazioFragment and the fragment. After that it calls e(null) and then g(). None of these names says anything, and k is imported from d.m.a, a package that has nothing to do with androidx.fragment. The class extends AppCompatActivity, so the standard calls are available, and I take the intent to be: attach the arguments, begin a transaction on the support fragment manager, replace the container, add to the back stack, and commit.

So I write that intent out with the real API. That means setArguments(args), getSupportFragmentManager().beginTransaction(), replace(R.id.spazioFragment, …), addToBackStack(null) and commit(). The d.m.a.k import goes away and androidx.fragment.app.FragmentTransaction takes its place. In the alarm dialog (SvegliaDialog) the same pattern has no e(null) call. That fits the reading that e(null) is the back-stack step. In practice mode, pressing Back should leave the game and return to the settings screen. In the real alarm it should not.

I thought about folding the five nearly identical branches into one helper that takes a Fragment and a Bundle. It would clearly make the method shorter. But it would also change how the method is built at the same time as I am making it readable, and the heart-rate branch is different: it stores its fragment in the stopHeartRateFragment field and leaves out "difficolta". I keep the branches as they are, so the only change is which calls each one makes. Removing the repetition can come later.

This is not a change local to this file. The alarm dialog uses the same k type, and in the same unclear style it also uses a notification builder and an ads initialiser. I convert those to NotificationCompat.Builder and MobileAds.initialize with OnInitializationCompleteListener in the same pass. Other files probably still use these odd names too and need a look. The fragments themselves presumably read their arguments back through the same single-letter calls, so their side needs the same check. If it is not converted, "difficolta" and "prova" may not be read. One more thing to keep in mind: commit() throws if the activity state has already been saved. That risk is the same as before, because the call order does not change.

A test should cover two things. First, that for each tipoGioco from 1 to 5 the fragment of the matching class appears in spazioFragment with "prova" equal to 1 in its arguments, and, for games 1 to 4, "difficolta" equal to the chosen difficulty. Second, that after pressing Back the fragment is gone and the activity is still in the foreground, which shows the back-stack entry is in place.